FilteringAdapter only accepts ArrayList<Any> for its category and summary lists. Because Kotlin generics are invariant, callers holding typed lists such as ArrayList<String> cannot pass them directly. Both constructors, the plain one and the gallery one, should accept lists of any element type.

Right now `categories` and `summaries` are declared as `ArrayList<Any>`, and both constructors take `ArrayList<Any>`. The gallery constructor differs only by the `marker: Byte` that selects the layout. Since `ArrayList<T>` is invariant, a caller's `ArrayList<String>` or list of some model type is not an `ArrayList<Any>`. It has to be copied or cast unchecked first. The adapter seems only to read elements by position, so it does not need to know the element type.

I'll switch the properties and all four constructor parameters to the star projection `ArrayList<*>`. Reads now return `Any?`. Writes become impossible, which I think suits an adapter that only displays data, but I still need to check that nothing in the adapter adds to these lists. Reads that assumed non-null `Any` may now need handling for `Any?`. A generic type parameter on the class would work too, but it would ripple into every declaration of the adapter for little gain. Call sites that currently copy or cast their lists can then pass them straight through. A test should build both variants from typed lists and check item count and binding.